The route log screen's content cannot be built with the view model the route log route actually resolves: its lambda only accepts the flight log's view model. The screen should take the route log's own view model so its fleet, lines and actions work together.

Today FlightLogScreenLambda holds its first constructor argument in the field flightLog typed as FlightLogViewModel, next to the aircraft, the RouteLogLines, the list and the callbacks. The route log screen resolves a RouteLogRepository as its view model and collects fleet, aircraftState and linesState from it, so the lambda's view model type does not match what the screen hands over. I retype both the field and the constructor parameter to RouteLogRepository rather than converting or wrapping one view model into the other, because the lambda's other arguments already come from the route log.

I keep the field name flightLog and the parameter name flightLogViewModel as they are, so assignments stay untouched. Whatever the lambda's body does with flightLog still needs a look, since any call that only exists on FlightLogViewModel has to move to a RouteLogRepository member. A test should build the lambda with the route log's view model and check the screen composes with that view model's aircraft and lines.